The layout result from RealSize has a field named `overflow`. That name suggests content gets clipped. What it actually signals is that the computed width exceeds the available pane width, so the view has to scroll horizontally. The field should be renamed so that callers understand what they need to do with it.

In RealSize, every path that builds a layout result sets the same boolean. The plain-size path sets it from `width > availableWidthPx`, the fit-to-pane path sets it from `fittedToPane > availableWidthPx`, and the clamping path forces it to false after narrowing the width to `availableWidthPx.coerceAtLeast(1)`. Callers probably use this flag to decide whether to wrap the content in a horizontal scroller. The name `overflow` hides that purpose and invites misreading it as clipping. I'm renaming it to `scrolls` and leaving the semantics untouched. I'm not adding a second flag or inverting the meaning.

The comparisons stay exactly as they are, and the clamp path still reports false. The data class declaration has to change along with every named-argument use, copy call and reader elsewhere, and the compiler will flag any I miss. Existing tests that assert on the field need the new name. It's also worth pinning down that a clamped result reports `scrolls` as false.